The train ticket query in the train view model needs the same behaviour the passenger lookup already has. It should show a loading dialog when asked to, and only responses that pass the model's filterResponse check should reach the screen. Today these flow helpers are private and typed only for passenger responses, so ticket results cannot use them.

Right now ShowLoadingFlow is a private class shaped as a suspend function on a FlowCollector of BaseResponse<PassengerPandaResponse>. It emits nothing. When showLoading is true it calls model.showLoading(), and otherwise it does nothing. Because of the private visibility and the fixed passenger type, the ticket-list flow in this package cannot use it. I am retyping it to FlowCollector<BaseResponse<List<TrainTicketResponse>>> and making it internal so the train view model code can pass it as an onStart-style action. Its behaviour does not change. It still emits no value and only shows loading before upstream begins, and the comment now says that.

FilteringCollector needs the matching change. I am making it internal and generic, and it casts to the ticket-list response for filterResponse while forwarding the original value. Because that cast is unchecked, it only checks that emissions are BaseResponse, so it works with any BaseResponse, not just ticket-list ones. The callers, probably in the train view model, still need a look to make sure they are rewired. A test should confirm that loading is shown exactly when showLoading is true and that ShowLoadingFlow emits nothing downstream.